The intro screen no longer builds: it still imports its helpers and base class from old packages that now live under app.lanrenia. The intro screen also cannot tell whether it is currently in the foreground, so deferred intro work cannot avoid acting while the screen is paused.

IntroActivity still imports FrameTickRunnable from tasks and AppUtils and BaseActivity from ui. Those classes now sit under app.lanrenia.tasks and app.lanrenia.ui, so I point the imports there. BaseActivity's `active` flag stays true from onCreate to onDestroy, which is too broad to mean "in front". The intro's own fields don't cover it either. `animating` is only set when splashView exists and we are not `finishing`, and `finishing` tracks the exit, not visibility.

So I add a plain `resumed` boolean. It is set right after super.onResume, before the splash branch, so it holds even with no splashView or while finishing. It is cleared first in onPause, ahead of the elapsed bookkeeping. Whatever reads it, probably the update check or the hand-off to the next screen, still needs a look to use it. A test should check that it toggles on every pause and resume, including the no-splash and finishing paths.